In CalendarEditActivity, the loop that decides where an expanded edit view goes uses terse names (`real`, `z`), and `isDayChanged` takes parameters called `o` and `n`. Both read as opaque. Renaming them to say what they hold makes this fiddly index and comparison logic easier to review and maintain, with no change in behavior.

The insertion code starts from `childIndex` and scans the children of `contentGroup` up to one past that position. Each time it finds an attached `CalendarEditView`, it bumps both the target index and the scan end, so it skips past edit views that sit before the target. It then calls `parent.addView` at the resulting index. The logic holds up, but `real` and `z` hide that one variable is the insertion index and the other is the moving end of the scan. I'll call them `insertIndex` and `scanEnd`. Moving the scan end while the loop runs is the subtle part, and `scanEnd` makes it readable.

In `isDayChanged`, `o` and `n` become `original` and `edited`, which fits the doc comment. The expression stays as it is, so two null events still count as equal. The renames are purely local, so nothing outside these methods needs touching. The rest of this pass renames things in other classes as well. If I add tests, they should check that the insertion position and the change detection come out the same before and after.